The equals and toString methods of SettingsModel are harder to read than they need to be. In equals, the already type-checked `other` is copied into a one-letter local `d`, so each comparison reads `d.email`, `d.protocol` and so on. In toString, the result string is built into a local `d` and then returned. The letter `d` carries no meaning, and a reader has to stop and trace what it stands for. I want both methods to read directly, with the same behaviour as today: the same fields compared and the same string produced.

Today `equals` returns true when the receiver is the same object and false when `other` is not a SettingsModel. After that it assigns `other` to `val d` and compares the fields through `d`: email, planLabel, planDetail, isPremium, autoConnect, protocol, alreTiaEnabled, alreTiaOnlyMode, alreTiaCount, versionName, darkMode, lastSpeedTest, speedTestAvailability and lastBaseline. The alias does nothing. After `other !is SettingsModel` returns false, Kotlin smart-casts `other` to SettingsModel for the rest of the function, so `other.email` works without any cast. In `toString`, a local `d` holds the concatenated string and is returned on the next line, which is also pointless.

So I'll drop both aliases. In `equals`, every `d.` becomes `other.`, and the field list and its order stay as they are. I could rename `d` to something like `that`, but that keeps an extra name for the same object. Using the smart-cast parameter is the plainest option. I'll leave the blank lines between the comparisons alone so the change stays limited to the alias. In `toString`, I'll return the concatenation expression directly and keep the comment about `purchasesEnabled=true` above it, because the string still ends with that constant and the comment still matches the hashCode it refers to. I'm not touching `hashCode` here. It probably folds in the same fields plus that constant, but that needs a look to confirm, and it doesn't depend on either alias.

The edge cases stay the same. A non-SettingsModel argument, including null, still returns false before any field is read, which is what makes the smart cast valid. The identity check still short-circuits first. The mix of `this.x != other.x` and bare `x != other.x` is only style and means the same thing. The toString text must match character for character, including the separators and the trailing `purchasesEnabled=true)`, because logs or tests may compare against it.

Nothing outside this class should need changes, because neither signature changes. A test should check that two models with equal fields are equal and that a difference in any single field, for example lastBaseline or speedTestAvailability, makes them unequal. It should also check that equals returns false for null and for an unrelated type, and that toString produces exactly the current string for a known instance.